The advanced filter screen for access records misbehaves when opened with values from the caller. If start and end times are passed in, the screen shows them, but the comparison still submits today's 00:00–23:59 range. If an area is passed in, confirming without choosing another area returns an empty areaId even though the area label is still shown. The access-mode and area pickers can also keep showing an old list after fresh data arrives. What the screen shows, submits and returns should match.

Today initTime always sets startTime and endTime to today's bounds. When both the start and end extras are non-empty, it copies them only into startT and endT, which drive showTime. compareInfo submits startTime and endTime, so the user sees one range while another is sent. I will assign the extras to startTime and endTime as well, in the same both-non-empty branch. If only one extra is given, today's defaults stay for both, which keeps the pair consistent. onClickFilterConfirm can still overwrite them. The javadoc has to be updated, because it currently says the extras change only the displayed text.

On confirm, stringId starts as an empty string, so an areaId supplied by the caller is lost unless selectArea is set. I will start from areaId when it is non-empty and fall back to the empty string, and selectArea still takes priority. An alternative is to build a selectArea from the extras, but that would mean inventing a bottom-type object without the data behind it. Returning the id that was passed in is simpler and matches the label left in mFaceAdvanceAreaTxt.

For the pickers, the success callbacks replace modelList and areaList. modelWindows and areaWindws are probably built once from whatever list existed at the time and then reused. So I dismiss any existing window and null it when new data lands, which probably makes the next open build a fresh one. I still need to check that every place that shows these windows handles null and re-creates them.

Tests should cover these cases. With both time extras, compareInfo should submit the passed values; with one or none, it should submit today's bounds. With an areaId extra and no selection, confirming should return that id, and an explicit pick should override it. After a reload, opening a picker should show the new list.